In FragmentOne's onCreateView, the RecyclerView and SwipeRefreshLayout lookups still carry explicit casts on findViewById. The casts are redundant, trigger lint warnings, and look different from the uncast lookups nearby. The lookups should read cleanly, with no change in behaviour.

Right now onCreateView in FragmentOne inflates fragment_video and assigns recyclerViewVideo and refreshLayoutVideo through explicit (RecyclerView) and (SwipeRefreshLayout) casts. The very next lookup, tvNoVideo, has no cast at all. Because findViewById is generic, its return type comes from the field being assigned, so the casts add nothing. The IDE flags them as redundant, and they make the block read inconsistently.

I am dropping the two casts and leaving everything else in the method alone. That includes the visibility default, the GridLayoutManager setup and the ordering comments. The other status fragments have the same leftover cast on their SwipeRefreshLayout lookups, so I am clearing those in the same pass: BusinessFragmentThree, BusinessFragmentSix, FragmentTwo, GbFragmentTwo and GBFragmentOne. Once no cast references them, the RecyclerView or SwipeRefreshLayout imports are probably still in use through the field declarations, but that needs a look. There is no new logic to test. A build without redundant-cast warnings, plus the screen still showing the grid and refresh behaviour, is enough.